Many lambdas and callbacks across the codebase return the Kotlin unit value through an unclear static field, `xeg.a`, rather than the standard `Unit.INSTANCE`. Readers cannot tell what these callbacks return. They should all use the standard Kotlin unit value directly, so the intent is plain.

Right now `ForwardingTextLambda.invoke` re-invokes `bpr.d` with the stored scope, text, modifier, width, shape, colors and content. It passes adjusted `changed` and `changed1` masks, then returns `xeg.a`. Other files use `xeg.a` the same way. Some assign it to a `Unit` local before calling `invokeSuspend`, so it is probably the unit singleton under an unclear name. I want `Unit.INSTANCE` instead. It is the canonical value and says plainly that the lambda returns nothing meaningful. I am not adding a local alias or helper, because that would just keep an indirection that carries no information.

In this file I only need to import `kotlin.Unit` and swap the return value. The `bpr.d` call and the bit arithmetic on the `changed` masks stay exactly as they are. The same substitution is needed everywhere `xeg.a` appears, including the coroutine `invoke` methods and the Compose content lambdas. I should probably check afterwards whether `xeg` has any other users. A test should confirm that `invoke` still calls `bpr.d` with the same arguments and returns `Unit.INSTANCE`.